The keyboard option view and its companion grid view are hard to read and maintain. Constructor and method parameters carry meaningless names like paramContext, paramInt1 or paramFloat2. The scale animations pass a bare 1 as the pivot type. Image scaling and drawing go through a pile of throwaway locals. Anyone touching this code first has to work out what each argument means. I want both classes to read clearly, with descriptive names and no unexplained constants, while keeping their behaviour exactly as it is: sizes, padding, animation timing and pivots, highlight drawing, and listener callbacks.

KeyboardOptionView is a small custom View. setImage decodes a drawable resource and scales it to a requested width and height. It sets padding to the source width divided by 300. onMeasure sizes the view to the bitmap plus that padding on each side. onDraw either draws the bitmap at the origin, or, when highlighted, draws a 5 px stroke rectangle in #62BEB5 and the bitmap offset by the padding. scaleUp and scaleDown run 50 ms ScaleAnimations between 1.0 and 2.1 and forward start and end to an OnImageAnimationListener. None of that logic is wrong. The problem is that every parameter is named paramX and every intermediate is localX, f1 or i, so the intent has to be worked out by hand.

The clearest fix is a rename and tidy, not a rewrite. Constructors take context, attrs and defStyle, the usual View signature. The scale methods take pivotX and pivotY. setImage takes resId, targetWidth and targetHeight. onMeasure takes widthMeasureSpec and heightMeasureSpec. The animation callbacks and onTouchEvent take animation and event. setHighlighted and setImageAnimationListener take names matching the fields they assign, so the existing this. prefix keeps the assignments unambiguous. I also want the literal 1 passed as the pivot type replaced with Animation.RELATIVE_TO_SELF, which is the same value but says what it means. Animation is already referenced through Animation.AnimationListener, so no new import should be needed. The javadoc on scaleUp currently talks about "pivot type 1"; I'll reword it to say the pivots are relative to self.

The part that needs care is collapsing the temporaries. In setImage the scale factors are computed by converting both operands to float before dividing. If I inline that, the cast has to sit on the numerator, as in (float) targetWidth / sourceWidth, so it stays float division. If it covered the whole quotient, or was left off, the result would silently become integer division and mostly produce 0 or 1. The padding stays sourceWidth / 300 as integer division on purpose, matching the javadoc: a 600 px source gives 2, anything under 300 gives 0. In onDraw the width, height and padding were copied into floats or ints before the draw calls. Passing the int fields straight to drawRect and drawBitmap promotes them to float the same way, so the drawn geometry does not change.

I'm leaving some things untouched on purpose. onMeasure still ignores the parent's constraints. onDraw still assumes setImage has run. onTouchEvent stays a plain pass-through. In scaleUp the listener is still attached after startAnimation, and I'm not reordering that here. I'm keeping this to naming and readability so the review stays trivial to verify.

KeyboardGridView has the same parameter naming in its three constructors and in dispatchTouchEvent. I'll give it context, attrs, defStyle and event so the two classes match. Its behaviour is only delegation to GridView, so the rename carries no risk there. Callers pass arguments by position, so no call sites elsewhere should need to change, though I'll search for any reflection or XML-specific assumptions to be sure.

A test should pin down behaviour, not names. For setImage with a known resource, it should check the resulting bitmap has exactly the target width and height, which also guards against integer division creeping into the scale factors. It should check that padding is source width over 300, and that onMeasure reports bitmap size plus twice the padding. For the animations, it should check that scaleUp and scaleDown use 50 ms, fill-after off, and self-relative pivots, and that the listener receives enlarge or shrink start and end callbacks in order.